The chart dataset code misbehaves in some modes. In the global-periods mode, a join left over from earlier setup can still apply to the query. When no orientation filters are given and no extra period mode is set, building the filters fails. The own/shared budget condition is also added even when no budget is selected. Each mode should build a clean query without crashing.

In the setup branch that selects "GlobalPeriods." as the fields prefix, I assign mFieldsPrefix, mIdField and mNameField but leave mJoin as it is. Whatever join that field held before can then leak into the global-periods query. I set mJoin to an empty string there rather than clearing it at every use site, so the state of each mode stays self-contained. When building filters, the final else branch calls orientFilters.getFilter("mDateTime") with no null check. A caller that passes no orientation filters and sets no additional period mode therefore hits a null dereference. I change that branch to run only when orientFilters is non-null. With no filters, there is nothing to copy, so skipping it matches the comment's intent.

createCustomConditions appends the own/shared clause whenever the virtual filter contains own/shared types. That clause probably depends on a budget, so I also require mBudgetTypeId > 0. Its doc comment says null input stays null unless the clause is added, and that still holds. Tests should cover global-periods mode with a prior join set, null orientFilters, and mBudgetTypeId of zero with own/shared types selected.